The motion tuning for the MP3 player background (`Mp3MotionProfile`) names its theme flag `isDark` and its activity flag `isActive`. Everything that feeds it calls the same values `isDarkTheme` and, in effect, "is the player page active". Reading a call such as `isDark = isDarkTheme` next to `isDarkTheme = isDarkTheme` elsewhere is needless friction, and `isActive` does not say what is active. The profile's parameters should be renamed to `isDarkTheme` and `isPageActive`, and every caller should be updated. The animation, colours and timing must not change in any way.

The background composables ask `Mp3MotionProfile` for all of their tuning values, always with named arguments. `AnimatedMp3BlobLayer` calls `backgroundAnimFps(isPlaying, isActive = true)` and, on every tick, `backgroundSpeedMultiplier(isDark, isPlaying)`. `RainbowWaveBackground` uses `chapterBurstFrostLift(isDark)` to thin the frost and `backgroundAmpMultiplier(isDark, isPlaying)` to scale the orbits. `calcBlobPulseScale`, `drawDarkAnimatedBlob` and `drawDarkGhostBlob` call `blobPulseAmplitude` and `blobPulseSpeedScale`. In every one of these calls except `backgroundAnimFps`, the argument passed is `isDarkTheme` or a literal `true`, but the parameter it goes into is named `isDark`.

The mismatch comes from the profile using its own shorter vocabulary. The rest of the player, including the composable parameters and `state.isDarkTheme` in the UI state, uses `isDarkTheme`. `isActive` is also vague. The only caller here passes `true` while the layer is already running, and the flag really describes whether the player page is in front.

I am renaming the parameters in the profile and updating every named call site, rather than switching these calls to positional arguments. Several functions take two booleans side by side, such as `blobPulseAmplitude(isDarkTheme, isPlaying)`. Positional calls there would make it easy to swap theme and playing without the compiler noticing, and the named form is the protection against that. I also prefer a clean rename to keeping old-named overloads or deprecated aliases. Two spellings of the same function would just bring the inconsistency back.

Kotlin binds named arguments by parameter name. That means once the profile's parameters change, every call that still says `isDark =` or `isActive =` stops compiling, which conveniently surfaces all the sites. Any positional callers elsewhere would keep compiling unchanged. I still need to check the rest of the project, including tests and the player screen code, for calls into the profile. Functions that take no flags, such as `chapterBurstAmpBoost()` and `chapterBurstPhaseBoost()`, are untouched.

Behaviour has to stay byte-for-byte the same. The frost still subtracts `burst` times the lift from the dark or light overlay alpha. It is still clamped at the 0.10 dark and 0.12 light floors. The amp scale is still `(1 + ampBoost × burst)` times the play/theme multiplier. Both dark blob paths still pass a literal `true` for the theme. The ghost blob still uses its shifted time, `timeSec * 0.92f + 1.4f`. The tick lambda still reads current values on every frame. None of the expressions change, only the labels on the arguments.

A test should pin the profile's outputs for each combination of dark/light and playing/paused. It should cover the background fps with the page active, the speed, amp, pulse amplitude, pulse speed and frost lift. Then any later rename or refactor that accidentally swaps or drops an argument shows up as a value change. It is also worth a compile-level check that every profile call site, including any in tests, builds with the new names.